The order-list screens and the product-category screens tag their handler messages with bare numbers such as 10001 for pull-down refresh and 10002 for pull-up paging. The same numbers are repeated in many classes with nothing to say what they mean, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. These codes should have one shared, readable definition that every screen uses.

In DingdanFhFragment the background threads post msg.what = 10001 when the pull-down request returns 200 and 10002 when the pull-up request returns 200. The handler switches on those same literals: 10001 clears data and refills it from DingdanDfahuoDao.getFahuo(json1), and 10002 merges the next page into data. Sibling screens do the same. DingdanFkFragment and DingdanQuanbuMainActivity also use 10004 for a deleted order, and DingdanQuanbuMainActivity uses 10009 for a confirmed receipt. YinliaoMainActivity and RirongpinMainActivity pass 10001 and 10002 into HttpRequestUtils, so the meaning of each number lives only in comments. I'll give them named compile-time constants in a shared Utils.Constant class. Because they are constants, they still work as switch case labels. That is why I prefer this to an enum or per-class fields.

The values must stay 10001 and 10002 so that HttpRequestUtils and any other sender still match. In this fragment I'll leave 10003 (page-back on a failed next page) and 0 as literals for now. I also need to update the comments that mention the numbers. A check should confirm that pull-down still replaces the list and pull-up still appends, and that each screen's handler still reacts the same way to a reply from HttpRequestUtils.